In the DocumentumAdapter upload method, the object id is copied into a temporary `resultString` before it is returned, and a stray whitespace-only line sits just before the return. This clutters the method. It should return the saved object's id directly, with no change in behaviour.

The upload path declares `extension` and `resultString` together and initialises both to empty strings. After `sysObj.save()` it assigns `sysObj.getObjectId().getId()` to `resultString`, then returns it after a whitespace-only line that is indented oddly. `resultString` is used for nothing else in the lines I have. Its only job is to carry the id to the return, and the comment says callers later pass that id to retreive as docId. Returning the expression directly keeps the value exactly the same and removes a mutable local whose empty default could mislead a reader.

`extension` is still needed for the extension logic, so I keep its declaration and drop only `resultString` from it. Before deleting it, I should check that nothing later in the method, such as the catch block, refers to `resultString`. If anything does, it would no longer compile. No test needs to change. An existing upload test, if there is one, should still get back the object id of the saved document.